The client factory in the DI setup still builds the old rating repository around an apiService. Meanwhile the app module wires RatingRemote inline through its own lambda that looks up ErrorRateApi. Rating should have one construction point that produces RatingRemote from its ErrorRateApi dependency, and the app module should use it, so the two can't drift apart.

Right now ClientFactory is a Function2 of Scope and a_2. It returns a RatingRepository built as RatingRepositoryImpl with apiService pulled from the scope. Separately, AppModule2 registers RatingRemote as a Single with an inline lambda that calls g(ErrorRateApi::class, …). So the factory describes a binding that no longer matches how rating is actually wired. I'll retarget ClientFactory to return RatingRemote, constructed with apiRating = p1.get(). I'll update its doc comment to say ErrorRateApi must already be in scope, and drop the RatingRepository imports.

AppModule2 then passes ClientFactory straight into the ta.a_2 definition instead of the lambda. That also lets it drop its ErrorRateApi import. The singleton kind stays the same. One thing still needs a look: that RatingRemote's constructor parameter really is named apiRating and typed as ErrorRateApi, or the p1.get() resolution will be wrong. I also need to check that nothing else still resolves RatingRepository. A test should start the module graph with ErrorRateApi provided and check that RatingRemote resolves to the same single instance.